The insurance product list has three problems. Running a new search, with either the search button or the keyboard's search action, adds the results after the rows already on screen, when it should show the first page of matching products. Tapping the "no more data" footer at the bottom of the list can crash the screen, because there is no product behind that row. After the back key closes the people popup, the popup state is not reset. Searches should start fresh, footer taps should do nothing, and the popup should reopen cleanly.

The search button handler for R.id.right_btn_show and the IME_ACTION_SEARCH branch of the editor listener both call initData with dataList.size() as the offset string. The comments next to them confirm that the current row count is sent as the offset, so results are appended after the rows already shown. That offset suits paging, not a fresh query. A new keyword, type or company should ask for offset "0" in both places. How initData treats offset "0" still needs a look: it probably clears dataList before adding the new rows, and if it does not, the old rows will stay.

The item click listener calls dataList.get(position) with no check. The list shows a "no more data" footer row, so a tap on it gives a position equal to dataList.size(), which is out of bounds. I will return early when position >= dataList.size(). That also covers any later positions. I am not subtracting header counts, because this listener already treats position as a direct index into dataList.

In the back-key path, when mAdapter.pWindow is showing, the code dismisses it, resets moveView and the avatar, then moves the task to the background. isLoadPersons is never reset on this path, so it probably stays true and stops the popup's people from loading the next time. I will set it to false next to the dismiss. ProductPublicActivity has the same footer and popup code and needs the same two fixes.

Tests should check that a search after scrolling sends offset 0, that a footer tap starts nothing, and that the popup loads people again after a back-key dismiss.